In the finance list of payments (baixas), tapping a payment opens a dialog that, judging by its name, is a client picker from the sales module. It does not offer the actions a user needs on a settled payment. Tapping should offer printing the receipt, opening the installment it paid, or deleting the payment, and the list should refresh afterwards. Tapping the month label should also behave the same way as in the other month-navigating finance screens.

Right now the item handler builds a ClientPickerDialog from app.sales.core.finance, passing the context, an AccountLoader, the baixa, and an ErrorListener whose onError calls reloadList(). The comment above it says the picker replaces the options menu and that the list reloads through that callback. A client picker is the wrong tool for a payment row. I want a small class in app.core.period that takes the same four arguments and shows the options for a payment: print the receipt through ReceiptDialog, open the paid title, or delete the payment, which reopens the title and removes its ledger entries. Every change goes through the listener. Because the constructor shape matches, I only swap the type and the import, and reloadList() keeps its role. If the context is not an Activity or the baixa is null, it should do nothing rather than crash.

The month label currently uses MonthTextClickListener from the sales report package. HomeLstTitulosFragment uses its own TituloRefreshListener. I want one label listener, probably placed in this screen's package, that forwards the click to the screen's month navigation listener. That listener moves forward a month for any view other than the left arrow, so a tap on the label advances like the right arrow. The forwarder should ignore a null navigation listener. A test should check that tapping a payment offers the three actions and that deleting one reloads the list. It should also check that a tap on the label moves to the next month in both list screens.